The top bars on the Browse and Kids Browse screens do not show the app logo that is configured for each screen. The main browse screen should show the logo set up for the navigation 2.0 browse screen, and the kids screen should show the kids logo, each loaded when the screen opens. This lets branding be controlled per screen from logo configuration instead of being fixed in the UI.

Right now the kids browse factory in KidsBrowseScreenModule builds KidsBrowseViewModel from saved state, configs, feature flags, the page and retry use cases, the pull-to-refresh and tracking collaborators, and the cast-button RequestHandler. None of these can resolve a logo. I'm giving both KidsBrowseViewModel and BrowseViewModel a GetAppLogoUseCase. Each view model loads its logo in init and writes it into the UI state through reduce. The kids one asks for LogoScreen.Kids and the main one asks for LogoScreen.BrowseNav2dot0, and each maps the result with toAppLogo. I'm injecting the use case rather than having the view model build its own, because that keeps the view models testable and matches how the cast-button handler already comes in.

Because the constructor gains a parameter, the kids factory method has to take GetAppLogoUseCase as a new argument and pass it through last, in the same position the view model declares it. BrowseScreenModule needs the same change. I still need to check that GetAppLogoUseCase is actually bound in the graph; otherwise these providers will fail to resolve. KidsBrowseUiState and BrowseUiState probably also need an appLogo field, and the top bars need to render it. A test should use a fake use case and check two things: that the kids view model requests the Kids screen, and that the mapped logo ends up in the state after init. A matching test should cover the main browse view model with BrowseNav2dot0.